The category regrouping loop in CategoryData uses a local named `category1`, which says nothing about its role. The name should make clear that it is the category taken from the existing list whose items get reordered, so the loop reads clearly. The behaviour must not change.

In the loop over `this.categories`, each element is fetched into `category1`. Its datas are split into new items and other items. Then its datas are replaced with the new items, the others are appended after them, and the same object is added to `categories`. The trailing "1" suggests a second category variable, but the loop works on only one object: the category read from the source list and reused. I will rename it `sourceCategory`, which says where it comes from. I am keeping the object reuse as it is, because this is only a rename.

This matches the renames I am making elsewhere, where single-letter parameters and a loop variable become `event`, `bus` and `handler`. The rename touches only the local's declaration and its uses inside the loop body. The ordering rule stays the same: new items first, then the rest, each in original relative order. A test should confirm that this ordering and the per-category output are the same as before.